The channel filter list opens as a dropdown menu, and picking a filter from it is hard to exercise. The channels screen test only checks that the radio type shows up in the loaded filter data. It never opens the list or picks an entry. The list should open as a dialog with full-width choices. The test should then tap "Radios" and confirm that only radio channels stay on screen.

Today ChannelsFilterRow shows its sections in a DropdownMenu, one DropdownMenuItem per filter, with a Divider between sections. Choosing an entry closes the menu and calls viewModel.loadChannels. The test in ChannelsScreensTest waits until the "Filter channels" button is enabled. After that it only asserts that the first section of filtersState contains ChannelFilter.Type(ChannelType.Radio). That is a check on data, and it says nothing about whether choosing the filter really narrows the list. I want the list to open as a Dialog shown only while expanded. Inside it goes a Surface and a Column, and each filter becomes a fillMaxWidth TextButton. The dividers between sections and the close-then-load click behaviour stay as they are. My guess is that a dialog's content is easier for our start.ScreenText helpers to find and tap than a dropdown popup, but I still need to confirm that.

In the test I invoke the button's OnClick and let the screen settle with start.ScreenText.settle. Then I tap "Radios". The await pins down the outcome: "Music Radio" is on screen and "News 24" is not. That is what proves the radio type keeps only the radio channel. The direct filtersState assertion goes away, and so do the ChannelFilter and ChannelType imports.